The view binding classes don't compile. Each `bind` method looks up child views through `R.ViewId.*`, but the generated resource class exposes view ids under `R.id`. So every binding fails to resolve its ids, and the app can't be built. This includes `FragmentMainBinding` and the other activity, fragment and item bindings. I want every binding to look up its child views through the real resource ids and to keep its current behaviour. When a required child view is absent, it should still fail with the id of the first missing view. The project needs to build again.

Each `bind` method declares an `int id` and then runs a labelled `missingId` block. In that block it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null result. The comments say a break leads to a throw that reports that id, so only the first missing view is named. In `FragmentMainBinding` the ids run from `btn_add_anggota` through `sinkron_tombol`. The root is cast to `NestedScrollView` partway through. Every id is written as `R.ViewId.<name>`. Android generates view ids as static fields of the nested class `R.id`, so `R.ViewId` probably doesn't resolve, and that is why the build fails. It is unclear why the name ended up like this.

The fix is narrow. I'll replace the `R.ViewId` qualifier with `R.id` and keep the same field name in each lookup. I won't change the lookup order, the null checks, the `break missingId` flow, the root cast or the field types. All of the current behaviour depends on those staying as they are: the first missing view is the one reported, and a view of the wrong class gives a ClassCastException. I also won't rewrite the bindings in another style, such as plain `findViewById` with casts. That would be a bigger edit for no gain, and the helper already returns the typed view.

The same qualifier appears in many other bindings. These include `ActivityListDataAnggotaManagerBinding`, `ActivityListAnggotaUkBinding`, `ItemLoadingBinding`, `ItemSectionBinding`, `FragmentLayoutBasicBinding` and `ActivityInfoAplikasiBinding`, and they all need the same fix. I still need to search the whole project for any remaining `R.ViewId` use. I also need to check that each id name, for example `nik_staff`, `tabLayout` or `web_view`, really exists in the layouts, because a mismatched name will still fail. Tests should inflate each layout and check that `bind` returns non-null fields. They should also remove one child view and check that the error names the first missing id.